The module tests drive the home screen and camera screens by tapping labels such as "Images", "Plants", "Animals", "Text", "Photo translation", "Single" and "Multiple". The app does not show these English labels. Its interface shows Chinese text, as the existing "共计3个" count check already expects. As a result, the tile and mode lookups cannot find their targets, and the plant, animal and photo-translation flows go unchecked. The tests should find and assert the labels the app really displays, so these flows are covered again.

In homeTilesOpenTheCameraInTheirMode, the test opens the home screen and grants camera permission. It then calls clickItem with the category and tile names. It reads the selected entry in mode_list and compares its text to the expected mode name. After that it switches modes by label, takes a photo, and checks that the started intent carries the "dwsb" tag, the camera's own intent having already been checked for "zwsb". The tags are internal codes and are right as written. What fails is every visible-label comparison: the text is English, while the screens show Chinese strings like 图像, 植物识别, 动物识别, 文字, 拍照翻译, 单张 and 多张. The sibling tests that walk the privacy dialog, the Documents tab, the translate and count tools, and the unsaved-result prompt have the same mismatch, so I am fixing them at the same time.

I could resolve every label through getString on the matching resource id. I am keeping literal text because these tests are meant to act like a user reading the screen, and a literal also catches an accidental change of wording. The one exception is the AR-unsupported message. It embeds Build.MODEL, so I build that expectation with getString and the format argument instead of copying the sentence. The labels passed to TestSupport.show are only captions for the screenshot dump. I can leave "Image modes" as it is, though I am renaming a few others where they name a screen.

I also need to update the comment that describes "Single" and "Multiple" so it names the real modes. Once fixed, the test should pin down three things. Tapping 植物识别 opens the camera with 植物识别 preselected. Switching to 动物识别 tags the result "dwsb". In photo translation, 单张 is the default, and 多张 collects shots until done is pressed.